The lambda that applies a chosen sort option in the sort options dialog relies on unclear types and names: an untyped `b(Object)` method, a dismissal call `Q0()`, and a return value `o.a`. That makes it hard to read and to use from typed code. It should read as a plain Kotlin `(SortOptionsState) -> Unit` handler with the same behaviour, and it should match the sibling handlers that are being cleaned up alongside it.

Today `SortOptionsStateLambda` extends `k`, implements `l_2`, and overrides `b(Object)`. It casts the argument to `SortOptionsState` and null-checks it as "state". If `sortListener` is set, it reports the sort factor and order to it. It then calls `fragment.Q0()` and returns `o.a`, whether or not a listener exists. None of those names says what it does. The other handlers in this area (`SortOptionsRefreshLambda`, `FolderStateRefresher`, `SortDialogHandler`) are moving to `Lambda` plus a typed `Function1` with `invoke`, so I am doing the same here instead of adding comments around the opaque names.

I'll make it `Function1<SortOptionsState, Unit>` with `invoke(SortOptionsState)`. That drops the manual cast and the comment about it. Untyped callers probably still go through a generic bridge that casts, so I won't claim the cast is gone for them. I'll return `Unit.INSTANCE` and call `fragment.dismiss()` where `Q0()` was. I need to confirm that `Q0` really is the fragment's dismissal, so the dialog still closes. The optional-listener path stays: with no listener, nothing is reported but the dialog is still closed. A test should cover both cases. With a listener, `onSortChanged` must get the state's factor and order before the dismiss. Without one, the dialog must still dismiss. In both cases `invoke` should return `Unit.INSTANCE`.